Spacing values from LocalNrkDimensions are read under several overlapping names. Some screens use large, medium, small, extraLarge and regular, and others use spacingLarge, spacingMedium and spacingSmall. This makes it unclear which tokens are canonical. It also makes it hard to change the spacing scale in one place, and it invites drift between screens. The wanted outcome is one consistent, clearly namespaced set of spacing tokens used everywhere, including the ContentTop header. The rendered layout should not change.

ContentTop pads its title with LocalNrkDimensions.current.large at the start and medium at the end. It pads the film-info column end with large and places small spacers around the bullet separator. The optional availability label gets a small spacer above it and a large start padding. These are the plain-named tokens. Elsewhere the same ideas appear as spacingLarge, spacingMedium and spacingSmall, and ChannelsContent and ProgramTile also use a regular token. The project has parallel vocabularies for one spacing scale, and that duplication is the problem.

I'm standardising on a single nrk-prefixed family: nrkSmall, nrkMedium, nrkLarge and nrkExtraLarge. The prefix makes the tokens clearly ours and avoids clashing with generic names. Keeping both families or adding aliases would preserve the ambiguity, so every call site moves over. In this file the change is purely a rename: large becomes nrkLarge, medium becomes nrkMedium and small becomes nrkSmall. The optional label branch keeps its behaviour and only swaps tokens. The one non-mechanical point elsewhere is regular, which maps to nrkMedium. I still need to confirm that regular and medium have the same value there, otherwise the spacing in ChannelsContent and ProgramTile shifts.

Other files using the old names have to move together, and the old properties on the dimensions type can then probably be dropped. Any leftover reference would then fail to compile, which works as a check. Non-spacing entries such as metadataWidth, textHeight and minTouchTarget stay as they are. A screenshot or layout test of ContentTop, with and without filmInfo and availabilityLabel, should show identical paddings before and after.